The generated Epoxy data-binding models, such as the store selection item, override base-class methods under short, unclear names like A, C0, g1, m1 and p1. They also keep hand-written overrides that take a plain Object holder. This makes the models hard to read and check against the Epoxy API, and it is fragile when that API is matched by name. Every binding model should override the real Epoxy lifecycle methods by their public names and use the data-binding holder type throughout. Binding, visibility, unbinding and mutation checks must behave exactly as they do now.

Right now StoreSelectItemBindingModel overrides its base methods under names I can't read. A forwards to bindModel, o0 forwards to reportChangeBeforeBind, C0 returns layout 2131493446, m1 and n1 push name, checked and the click handler into the ViewDataBinding through binding.M, and p1 unbinds and then calls the unbound listener. There are also three methods, U0, V0 and a1, that take an Object holder, cast it to DataBindingHolder, and pass it on to bindLayout, bindVisibility and p1. Alongside them, g1 and h1 take an EpoxyHolder and do the same work. So visibility has two routes into the same helpers. Nobody reading the file can tell which of these matches which framework callback.

What I want is for each method to override by its real name: handlePostBind, handlePreBind, getDefaultLayout, setDataBindingVariables in both overloads, unbind, onVisibilityChanged, onVisibilityStateChanged, id, addTo and show. The calls inside change to match. R0 becomes onMutation, b1 becomes validateStateHasNotChangedSinceAdded, x0 becomes addWithDebugValidation, and binding.M becomes binding.setVariable. Once the visibility callbacks and unbind are declared with DataBindingHolder against the generic holder type, the hand-written Object forwarders have nothing left to do. They probably duplicate the bridge methods the compiler produces for a generic override anyway. So I drop U0, V0 and a1 rather than rename them. Renaming them would keep a second path that nothing should call. The casts inside onVisibilityChanged and onVisibilityStateChanged become redundant, but they do no harm, so I leave them.

Overloads need care. setDataBindingVariables now has a one-argument and a two-argument form. The fallback inside the two-argument version, used when the previous model is not a StoreSelectItemBindingModel, has to resolve to the one-argument form. It does, because it passes only the binding. setId(CharSequence) used to call super.L0 and now calls super.id(charSequence). That must pick the CharSequence overload of id and not the long one that this class overrides with a covariant return. id(long) and show(boolean) still return this so chaining keeps working.

The behaviour itself must not move. The variable ids 74, 15 and 16, the order name, checked, click, the IllegalStateException messages, and the diffing rules all stay. Name and checked are compared with null matching only null. The handler is reset only when its nullness changes. Setters still call the mutation check before writing the field. unbind still calls super first and then notifies the unbound listener if one is set. bindVisibility still notifies its listener before calling super.onVisibilityStateChanged. The listener method is still called a, which I leave as is because it belongs to another type.

The same pattern is in the other binding models, including TransferDetailSummaryItemBindingModel, VeltaTixStoreNameBindingModel and InitialProgressBindingModel, and in more beyond those. They all need the same renames and the same forwarder removal together, or some will compile against one set of names and some against the other. I still need to check the shared base class and any code that calls these models directly by the old short names.

A test should bind a fresh model and confirm all three variables are set. It should rebind against an equal previous model and confirm nothing is set again, then swap one non-null handler for another and confirm it is not reset. A layout missing a variable should throw with the matching message. Mutating after the model is added should be caught, and the visibility and unbound listeners should each fire exactly once per callback.